In the CSV export path for Android Q and later, the ContentValues local used to describe the new MediaStore entry has the cryptic name cv0. This makes the export code harder to read and maintain. It should get a descriptive name, and the exported file's name, MIME type, location and content must stay exactly as they are now.

In ExportRewardCallback, when SDK_INT is at least Q, the code builds a ContentValues named cv0. It fills in DISPLAY_NAME as fileName, MIME_TYPE as "text/csv" and RELATIVE_PATH as DIRECTORY_DOCUMENTS plus "/Excel导出". It then passes cv0 to insert against MediaStore.Files.getContentUri("external") and writes the CSV bytes as UTF-8 to the returned uri. The logic is fine. The trouble is the name cv0: it reads like a placeholder and tells a reader nothing about what the object holds.

I am renaming it to contentValues at its declaration, at the three put calls and at the insert argument. No other name in this block clashes with contentValues, and the variable is scoped to the try block, so nothing outside it is touched. Since behaviour stays the same, a test only has to confirm that an export on Q or later still creates a text/csv file named fileName under Documents/Excel导出 with the expected UTF-8 content. Any similarly terse names elsewhere in the file are worth a look for the same kind of cleanup.